In the club information screen, two private helpers have names that say nothing about what they do. The method that decides whether the confirm button is enabled is called as if it dealt with a network tip. The method that opens the city picker is named like a boolean check. Anyone reading the activity result handling or the click handler is misled about what happens. I want these helpers renamed so their names match what they do, and the class and field comments updated to match. Screen behaviour should not change.

Right now `initNetworkTip` contains nothing about networks. It checks that seven values are all non-empty: `headUrl`, `cityCode`, and the texts of the club name, introduce, interested type, personal details and enterprise information rows. Then it enables the confirm button or disables it. It runs after the head image upload succeeds, after each `onActivityResult` case, and when a city is selected. The other helper, `isNetworkTipEnabled`, is what the `rl_club_city_live` click runs. It returns early if `cityPickerPopup` is null and otherwise shows the popup. It returns void, so the "is…Enabled" name is wrong twice.

The cause is only naming. Both names probably came from an unrelated screen and were never changed. The comment above the click case already has to say "Shows cityPickerPopup…", and that is a sign the name is not doing its job. I am going with `updateConfirmButton` and `showCityPopup`. The first fits because the method both turns the button on and turns it off again when a value clears, as its own comment says, so "update" is better than "enable". The second says what the user gets from the tap.

I could also have split the long condition into a helper, or made the city method return a boolean. Either one would change structure, and that is not what this task asks for. A plain rename keeps the null guard and the seven-field condition exactly as they are. That makes the change easy to review.

Everything else has to change with it. That means all the call sites: the upload success branch, result cases 1 through 5, and the location callback. The Javadoc on the class and the comment on `headUrl` also name `initNetworkTip` in prose, so they need the new name, or they will point at something that no longer exists. Both methods are private, so no other class can depend on the old names. I will still search the project for any string or reflective mention, though that seems unlikely.

On edge cases, nothing changes. A tap before `loadLocations` builds `cityPickerPopup` still does nothing. A local image preview still does not enable confirm, because `headUrl` is set only from the server response. The check still uses `cityCode`, not the city text view. Note that `cityCode` can only become non-empty after a selection arrives through the popup listener.

There is no new logic to test here, so existing behaviour is what should be pinned down. A test should check that confirm stays disabled until all seven values are filled, whatever order they arrive in. It should check that clearing any one of them disables the button again. It should check that tapping the city row before locations load does not crash or show anything. If there are UI tests that find these methods by name, they need updating, but most likely they work through views and will pass unchanged.